Selecting a shop bottom tab whose page is really a separate screen, such as the classify tab, switches the tab bar to that tab. It also hides the page that was showing and leaves an empty placeholder behind. On coming back, the user lands on a blank tab instead of where they were. The opened screen also gets no title.

Such a tab should open its screen titled with the tab's name and leave the previous tab selected and visible.

Right now ScreenFragment builds an empty FrameLayout in onCreateView and calls its own onClick right away, which starts the screen returned by screen(). It calls onClick again from onHiddenChanged whenever it is shown, and tapping the blank page does the same. FragmentTabAdapter treats it like any other page: it adds or shows the fragment, hides the current one and marks the tab selected. So the shop's home tab disappears behind an empty frame, and that is what the user finds on pressing back. The fragment also has no way to know the tab's label, so the screen is not titled.

I'll move the decision into the adapter. In show(), when the target fragment is a ScreenFragment, it returns before any transaction and before the selection changes. Instead it calls a new open(activity, name) on the fragment. The name is taken from the tab's last child TextView, and open() puts it in the intent as "parentname". The fragment then needs no view or lifecycle hooks at all. It is never added, so it is used only through the activity that is passed in, never through getActivity(). The missing-screen case stays skipped through the null-component check. The test should pin down that tapping tab two starts ClassifyActivity while tab one stays selected and its content is still shown.